The file list adapter no longer builds because the entry type behind each list row now holds its DownloadItem under a different field name. Rows must again show the item's name, date and size, and encrypted files must keep their lock icon.

In getView the adapter takes the FileListViewItem at the position and reads the DownloadItem through listViewItem.item.file. It uses that to fill the name, date and size views. In the icon branch it also reads listViewItem.item.file.getId() to spot names ending in ".ineopaenc" (compared in lower case) and pick doc_encryption_icon_small. The type of listViewItem.item probably now names that member item rather than file, as part of the wider renaming around DownloadItem. So both reads point at a field that no longer exists.

I only change the member name at both reads and keep the null guards and the lower-cased suffix check as they are, so rendering stays the same. I don't wrap or re-map the old name. I still need to check other users of FileListViewItem, such as the new finder controller and the search result adapter, for leftover .file reads. A test should build a row for an entry whose id ends in ".INEOPAENC" and check that it gets the lock icon. It should also check that an ordinary file shows its name, date and size.